Three helpers in StringUtils2 give wrong answers on ordinary input. singularForm mangles words that merely contain an "s". isDecimal accepts strings like "." or "1.2.3". The substring-after-last-separator helper breaks with multi-character separators. Callers need correct results from all three.

In singularForm the guard is pluralForm.contains("s"), so any word with an "s" somewhere inside, not just at the end, goes on to the singularising branch. Checking endsWith("s") says what is really meant. In isDecimal the pattern ^[-\+]?[.\d]*$ treats dots and digits as one interchangeable class. The indexOf('.') check only makes sure a dot is present, so ".", "-.", "1..2" and "1.2.3" all pass. I want an optional sign followed by either digits, one dot and optional digits, or a dot followed by at least one digit. That still accepts "1." and ".5" and rejects a bare dot or several dots.

The last helper finds lastIndexOf(separator) but then takes substring(index + 1). That is only right when the separator is one character long. It has to skip separator.length() instead. The existing guard index != string.length() - 1 probably still lets a multi-character separator that sits at the very end through. That case now gives an empty string, which matches the intent.

Tests should pin down:
- singularForm on a word with an inner "s" but no trailing "s".
- isDecimal on ".", "1.", ".5", "-1.5" and "1.2.3".
- the separator helper with a separator like "::".